Our service and repository layers declare their reactive return types through a package named `p00`, which uses unclear names like `o_2`, `b_2` and `v_2`. I want these APIs to expose the standard RxJava `Observable`, `Single` and `Completable` types instead. That makes the signatures readable and lets callers work with the usual operators.

`BaseService` imports `Completable` and `Single` from `p00`, plus something called `o_2`. Its Observable-flavoured `snitchToAnalytics` is an extension on `o_2<T>` that records `timeStart` and reports errors through `sendThrowableToAnalytics`. Interfaces such as `PaymentService`, `CardService`, `PayIdRepository` and `PaymentPermissionGate` use the same pattern. There, `o_2` stands for `Observable`, `v_2` for `Single` and `b_2` for `Completable`. I am moving everything to the `io.reactivex` types together. Wrapping or aliasing `p00` would keep the opaque names alive, and a type mismatch between a base class and its implementers would not compile.

In this file I swap the imports and retype the extension's receiver and return type. Its body still calls `J { ... }`. That name is unclear, so I need to confirm it resolves on `io.reactivex.Observable`; if it doesn't, I'll swap in the matching operator. The Single version's timing rule, where the clock starts when the extension is called, should carry over unchanged. Every implementation of the changed interfaces also needs updating. A test should check that an erroring Observable still reaches `sendThrowableToAnalytics` with the right task name and start time.